Two problems affect the route map built from a saved workout. Opening a result that has no track file fails instead of giving an empty route. The file is also not closed when the track header is missing or inactive.

During live tracking, a new point can push the route's bounds out far enough to change the map scale. When that happens, the points already drawn keep their old scale while new points use the new one, so the route is drawn distorted.

Wanted: a missing track yields no points, the file is always closed, and the whole route is redrawn consistently at the current scale.

In the loading code, the channel's close call sits after the block that only runs when a channel was obtained. When getChannel returns null, that close call runs on a null reference and throws. The code already has a comment noting this. Inside the block, the two early returns, for a null header and for an inactive header, leave without closing at all. I'll move the close into the block, after the receive loop, and add a close before each early return. That way every path that opened a channel closes it, and the no-channel path simply falls through to building an empty point array. A test should load a result id that has no track file and check that buildPoints returns zero points.

In handleLineChecked, the stored TrackPoints hold already-projected screen coordinates: the latitude field carries the scaled x and the longitude field the scaled y. The correction only runs when minProjectedX or minProjectedY moved, and it only subtracts the origin shift times mapScale. But updateBounds and computeScale can also change mapScale. In that case the old points stay at the old scale. A stored value is (raw − oldMin)·oldScale, and the correct new value is (raw − newMin)·newScale. That equals the stored value times newScale/oldScale, minus (newMin − oldMin)·newScale.

So I'll record mapScale before computeScale and enter the correction loop when the scale changed as well. Inside the loop, each stored coordinate gets multiplied by mapScale/oldScale before the existing shift is subtracted. When only the origin moves, the ratio is 1 and the behaviour is the same as today. The alternative would be to rebuild every point from the raw coordinates, but those are not kept in pointList, so rescaling in place is the direct route. I still need to check whether oldScale can ever be zero here, since the ratio divides by it.

A test should load a route, then feed a live point far enough east to widen the bounds. It should check that the earlier points land at the new scale.